The UI composable lambdas (settings, diagnostics, DEX, hub, socks, VPN, mail, wallet, chat) import GapComposer from the Compose runtime package. These imports should point at the app's own UI package so the modules compile against the project's composer type and its helpers.

Right now the settings and diagnostics lambda file, which picks a two-argument lambda by classId, imports GapComposer from androidx.compose.runtime. The same is true of many other UI files across dex, wallet, mail, socks, hub, chat, vpn and settings. The bodies of these files probably call helpers such as shouldExecute, and in some places end, on the composer. Those helpers live in com.lanmerix.skywire.ui, so the runtime-package import does not match what the code uses. The fix is to import GapComposer from com.lanmerix.skywire.ui and to import shouldExecute, plus end where it is needed, explicitly in each file.

I'm changing imports only and leaving the lambda bodies alone. In this file Composer, MutableState, Updater and Expect_jvmKt still come from the runtime package. In the settings file, though, Updater also has to point at the ui package, and I still need to check whether this file's Updater use needs the same switch. The check is that every touched file compiles and the affected screens still render as before.